Every media-management cloud-sync request reports success to its hSuccessListener with a bare literal 200. This is scattered across many request files. Success codes should come from the SDK's shared success-code definitions, so callers and maintainers see one named, consistent value instead of magic numbers.

Right now loadCustomCategories maps each category through toResponseModel(filter.profileUId). It then calls hSuccessListener with the literal 200 inside launchOnMain. Its siblings pass the same literal: loadCategoryContents, updateCategoryContents, syncPlaylistHistory, saveCategoryContents, SaveCustomCategory and FetchUserProfile. So do the Java suspend-lambda notifiers, where the 200 is boxed. The number is copied everywhere, and nothing ties it to the SDK's own notion of a success code. I'll import PSSuccessCode from sdknums and pass PSSuccessCode.SUCCESS_OK in every one of these places. One named constant is better than a local constant per file, because the enum package already exists for exactly this purpose.

The value passed to listeners has to stay 200, so SUCCESS_OK needs to be an Int constant equal to 200. That matters most on the Java side, where it goes through Boxing.boxInt, so I still need to check its declaration. The notifier class named NotifySuccessCode2002 has a confusing name given what it does. It sends 200 with an empty string, so I'll rename it to NotifyEmptyReplySuccess and update its constructors and its create and invoke methods. Any launch sites that construct it probably need the new name too. A test should check that each request still delivers code 200 and the same payload, including null for SaveCustomCategory and "" for the empty-reply notifiers.